Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds" loop, and the emulator-install test has a near copy. StoreCall's await has its own version too. The copies can drift apart: one of them already asserts differently from the rest. The tests should share one polling helper that behaves the same everywhere.

Today StoreCall.await loops up to 2000 times while its done field is false. Each round it idles the main looper, where Volley delivers, then sleeps 10 ms, and at the end it asserts "callback ran". AccountScreensTest, GameInfoActivityTest, FightGameListTest, MyStateActivityTest and CloudConfigurationActivityTest each hold a private static waitFor(Callable<Boolean>) with the same loop. CloudConfigurationActivityTest's copy uses assertEquals where the others use assertTrue. EmulatorInstallTest.awaitStarted has its own loop over getNextStartedActivity. StoreCall is already the shared test support the store tests use, so I am moving the Callable-based waitFor there as a public static method and building await on top of it. Because Callable.call throws Exception, await and ok must widen from InterruptedException to Exception.

In each test class I delete the private copy, static-import StoreCall.waitFor, and prune imports that are no longer used. awaitStarted needs care because getNextStartedActivity consumes the intent. The lambda therefore has to store the first non-null result and stop calling it once it has one. Unlike before, it will now fail with "reached" on timeout instead of returning null. The existing tests should still pass unchanged, since the timing stays the same, though await's failure message becomes "reached" instead of "callback ran".